Object-detection rectangles in ControlView can intermittently crash or draw wrongly on first use. Both the detection thread and the main thread call drawObjectDetectRect, and one can see the shared info array before its slots are filled. The first frame of detection overlay should be reliable.

Today drawObjectDetectRect checks whether objectDetectInfos is null. If it is, it assigns a new array of maxSize (10) to the field and then fills each slot with a new GesturesInfo. The array is published into the shared field while every element is still null. The detection thread and the main thread both reach this method. If the second thread arrives during that window, it sees a non-null field and skips creation, then reads a null element. That is probably a NullPointerException or a missing rectangle.

I plan to build and fill a local array first and assign the field only at the end. That way the field is either null or fully populated. Both threads may still create an array of their own, but either result is complete, so that is harmless. I am not adding full locking; other access to realObjectCount and the slots probably still needs a look. A test should call the method from two threads on a fresh view and confirm that no slot is ever null.